Calling the video or web page share on the QQ share helper has no effect today. Both methods have empty bodies, so nothing opens in QQ and no result comes back. Games need these to share a link to QQ friends or Qzone, as the image and text shares already do.

Today sendVideo and sendWebpage take a title, description, thumbUrl and the friends flag, then return without doing anything. The text-and-picture path already builds params and hands them to doShareToQQ with shareToFriends. According to its doc, shareToFriends true goes to shareToQQ and false to shareToQzone. QQ has no separate video object the way WeChat has WXVideoObject, so a video or a page is really a link share (req_type 1) to a target URL. The simplest fix is to route both through sendTextAndPic, passing the title, the target URL and the summary, with no image (null).

The current signatures have no URL parameter, so I change both to targetUrl, title, summary, shareToFriends and drop thumbUrl. That reorders the String arguments, so any existing callers probably need a look, because they would still compile but with the arguments in the wrong places. A test should check that each method produces a link share with the given URL, title and summary, and that the flag picks QQ or Qzone.